The date picker screen is hard to read and maintain because the wheel widget, its adapters, the scroll listener and the base activity expose methods with single-letter names such as a, b, d, e and k. The same letter means different things depending on the receiver. On a wheel, e() reads the selected item. On an adapter, e() gives the item count or sets the text view id. Give these methods descriptive names everywhere they are declared, overridden and called, so the picker logic can be followed and changed safely. The screen's behaviour must stay exactly the same.

Right now the date picker reads like a puzzle. The scroll listener overrides a(wheel) and b(wheel), and only the comment tells me that b is the scrolling-finished callback. The code calls a on a wheel in two ways. With true it refreshes the wheel in the invalidate helper, and with the listener it registers scrollListener in every setXxxWheel method. When the selected date is built, e() on each wheel returns the current index. Inside DayWheelAdapter, e() is overridden to return dayCount and a(index) returns an empty label. On HourAdapter and MinuteAdapter, d and e set the item layout and the text view id. k(R.string.Date_Error) on the base activity shows the error when the start is after the stop.

These methods do nothing wrong. The trouble is that one letter means different things in different places. The wheel's e and the adapter's e are unrelated, and the wheel's a is overloaded for two unrelated jobs. That invites mistakes whenever someone touches the day, hour, minute or AM/PM logic. I want names that say what each method does: onScrollingStarted and onScrollingFinished, invalidateWheel, addScrollingListener, getCurrentItem, getItemsCount, getItemText, setItemResource, setItemTextResource, and showToastRes.

One option is to add readable wrapper methods in this activity and leave the library alone. That does not hold up. DayWheelAdapter and HourAdapter override the adapter methods, and the listener implements the interface methods. An override has to keep the declared name, so the cryptic letters would survive in the subclasses anyway. The rename has to happen where the methods are declared: the wheel view, the wheel adapter base classes, the scroll listener interface and ScoutBaseActivity. Every override and caller then follows. HourAdapter's constructor comment also mentions a() and e() by name, so it needs updating. MinuteAdapter probably overrides the same pair and will need the same treatment. Other screens that use the wheels or showToast-style helpers still need a look.

The main risk is a subclass that keeps an old name after the base method is renamed. It would stop overriding and silently fall back to the base behaviour. For HourAdapter, that would put back the numeric labels and count from the superclass fields, which this subclass deliberately avoids. The existing @Override annotations turn that into a compile error, so I'll make sure every overriding method keeps its annotation. Visibility differs between subclasses: getItemText is protected in DayWheelAdapter and public in HourAdapter. That is allowed as long as neither narrows the base declaration.

Logic must not move during the rename. The selected date is still built from getDayCount() / 2 subtracted from the day index. HOUR is still 0 to 11, with AM_PM choosing the half of the day. HourAdapter still accepts an index only when index >= 0 && index < getItemsCount(), and its count is still maxValue - minValue + 1. The end-of-range calendar in the day adapter still sets seconds and milliseconds to their actual maximum. The Date_Error check still runs only while the stop date is shown.

Compiling is the first test, since any missed override or call site fails there. After that, a test should pin down that fixed wheel positions produce the same Calendar as before. For example, the middle day index should map to today and hour index 0 with AM_PM 1 should give noon. The hour wheel should label index 0 as 12 and report 12 items for 0..11. The day adapter should report dayCount items with empty labels. Choosing a start after the stop while the stop date is visible should still show the Date_Error toast. Finishing a scroll should still refresh every wheel in the scrolled group.